The episode index used on the drama details screen is stored in a field spelled `mShortIndext`. The same misspelling shows up in the video player screen, the video list adapter, its click-listener parameter and the short-video pager adapter. The typo makes the code harder to read and search, and it spreads into every new place that handles the episode index. Rename these Kotlin identifiers to the correct spelling. Behaviour must not change, and neither may the keys that screens use to hand the episode index to one another.

In the details activity, `mShortIndext` defaults to 1 and is read from the extra "mShortIndext" in `initData`. It picks the range through `(mShortIndext - 1) / pageSize`. It is overwritten when a grid item is clicked, decides which episode in the range gets highlighted, and is packed into the bundle when playback starts. The video activity mirrors this. `VideoAdapter` keeps it as a constructor property and updates it in `setSelectedPosition`. Its `OnItemClickListener.onItemClick` names the parameter `indext`. The pager adapter pulls "index" from the completion params into a local with the same misspelling. The misspelling carries no meaning. It is only a typo that has spread.

I will rename the Kotlin identifiers only: the fields, the constructor property, the local, and the listener parameter, which becomes `index`. The string keys stay as they are. That covers the extra "mShortIndext" and the MMKV key "indextStart". Renaming those keys would be a behavioural change. Every sender and receiver would have to change together, and the MMKV key is probably persisted on the device, so values saved under the old spelling would stop being read. Keeping the keys means the rename cannot break communication between screens. The listener parameter rename is safe for callers that pass arguments by position. Any caller that passes it as a named argument `indext =` would fail to compile, so I still need to search the rest of the project for that and for any other references.

Nothing functional should move. The default of 1, the index-to-position arithmetic and the range check all stay the same. A quick test should launch the details screen with an episode extra, confirm the correct range and highlight, then start playback and check that the video screen scrolls to the same episode. I should also check the path where a video completes, which passes the index plus one.